The bean that holds a template's hard-light blend settings names its Status, Opacity and DefaultFile accessors "HeardLight", although the JSON key they are read from is "BlendHardLight". The shared bitmap that keeps the picked photo untouched is named "Orizanal". Both are misspellings that make the code harder to search, read and connect to the effect or value they stand for. The misspellings should be corrected across the app and its tests, so that "HardLight" and "Original" are used everywhere. The hard-light filter and the photo frame's edit mode must behave exactly as they do now.

Today the magic-effect fragment reads the "BlendHardLight" object from the template JSON. It stores Status, Opacity and DefaultFile through setBlendHeardLightStatus, setBlendHeardLightOpacity and setBlendHeardLightDefaultFile on PosterizeBeans. Later, when the status equals "ON", it reads them back through the matching getters, decodes the default file and adds a GPUImageHardLightBlendFilter. Separately, CommonUtilities declares the static bitmap Orizanal. MainActivity assigns the picked bitmap to it, the fragment restores imgMain from it in edit mode, and HomeScreenTest asserts it is the same object as CommonUtilities.bitmap. Nothing here is broken at runtime. The names are simply misspelled, and that hides the link to the "BlendHardLight" JSON key and to the comment describing the untouched original photo.

This is a plain rename, not an alias. I could keep the old accessors as deprecated wrappers, but these are internal app classes with no external callers, so a second name would only keep the confusion alive. In PosterizeBeans I rename the three fields, their setters and getters, and the setter parameters to HardLight. In CommonUtilities I rename Orizanal to Original. Then I update every use: the two places in this fragment that touch the hard-light values, the edit-mode restore in the fragment, the assignment in MainActivity, and the assertion in HomeScreenTest. The JSON key strings stay "BlendHardLight", "Status", "Opacity" and "DefaultFile" unchanged, so existing template files still parse.

Because Java resolves these names at compile time, any call site I miss shows up as a build error rather than a silent behaviour change. Other filter screens or beans might still use the old spellings, so I will grep the whole project for "Heard" and "Orizanal" before finishing. Reflection-based or JSON-mapped serialization of PosterizeBeans would be the one place a rename could slip through quietly. Here, values are copied by hand from JSONObject, so that is probably not a concern, but it still needs a look.

For tests, the existing HomeScreenTest assertion on CommonUtilities.Original already pins down that the picked photo is kept as the original. A small test that a template whose "BlendHardLight" block has its Status set to "ON" populates getBlendHardLightStatus, getBlendHardLightOpacity and getBlendHardLightDefaultFile would also guard the parsing path.